The clock-widget alert activity's reactive code is hard to read and maintain. Its RxJava calls use unclear names, such as a type called OooOO0O and methods like o000000, o0000OO, o0000O and o0000o0O, instead of the public RxJava and RxAndroid API. Other widget and commute classes have the same problem. Nobody can tell at a glance which thread work runs on, where results arrive, or how timeouts apply. The calls should use the standard, documented RxJava names, and behaviour must stay exactly the same: loading, city resolution, city labels and saving with its timeout.

In this activity, every reactive chain goes through names I can't map to anything readable. The settings load calls o000000 with io.reactivex.OooOO0o.OooO0Oo.OooO0O0_2.OooO0OO() and then o0000O with a success and an error consumer. The city-list load and the city-label refresh start from OooOO0O.OooooO0 with a lambda. They then chain o0000OO with io.reactivex.schedulers.Schedulers.OooO0Oo(), then o000000, then o0000O. The save path chains o0000o0O(SAVE_TIMEOUT_SECONDS, TimeUnit.SECONDS) before the same observe and subscribe pair. From their shapes and arguments, these calls appear to be Single.fromCallable, subscribeOn on the io scheduler, observeOn on the Android main thread, subscribe with two consumers, and timeout. The commute view model backs this reading. It already calls subscribeOn and observeOn by name but passes OooO0O0_2.OooO0OO() and Schedulers.OooO0Oo() as arguments, which fits those being mainThread() and io().

The problem is readability and dependence on non-public names. A reviewer can't confirm that the database reads in the city loaders run off the main thread. They also can't confirm that applyCityLabel, onCitiesLoaded and applyLoadedSettings run on it. These are exactly the guarantees the code relies on.

I'll swap each call for its standard RxJava 2 name and keep the chain order unchanged. That means Single.fromCallable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. For the save, timeout goes before observeOn, as now. The import of OooOO0O becomes an import of Single. This file already spells the io scheduler out with its full package name inline. To match that local style, I'll write io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline too, rather than adding an import. A broader cleanup would be possible, for example pulling the repeated scheduling pair into a shared transformer. But that changes structure during what should be a pure rename, and it would make confirming equivalence harder, so I'm not doing it.

The edge cases are all about keeping behaviour intact. The error consumer in the settings load must still clear dataRequesting and show universal_widget_settings_load_failed, so the next onResume retries. The city loader must still capture the token before subscribing, and still pass it to both onCitiesLoaded and onCitiesLoadError so stale results are ignored. The label refresh must keep returning an empty list when no area resolves, and must keep logging through Trace.e on failure. The save must still time out after SAVE_TIMEOUT_SECONDS. Every disposable must still be added to disposables so it is cleared with the activity.

The same rename applies elsewhere. In the video view, loadVideo and the data-source setup now use Single.fromCallable, subscribeOn, observeOn and subscribe, and the release task uses Schedulers.io().scheduleDirect. In the refresh job service, the broadcast and refresh chains use timeout, observeOn and subscribe, and the broadcast chain and the immediate-refresh chain also use doFinally. In the commute view model, the route planning and config load and save use observeOn(AndroidSchedulers.mainThread()) and subscribe, and the config calls also use subscribeOn(Schedulers.io()). Further files probably use the same unclear names, and I still need to search the project for remaining OooOO0O, OooO0O0_2 and similar references so nothing mixes the two forms.

A test should pin thread and error behaviour. With RxJavaPlugins and RxAndroidPlugins scheduler overrides set to a trampoline, I'd check three things. A successful load should reach applyLoadedSettings. A failing load should reset dataRequesting so a second load is attempted. A save that never completes should error once the timeout scheduler advances past SAVE_TIMEOUT_SECONDS. For the city loader, a late result carrying an old token should be ignored. Beyond that, a clean compile against the real RxJava and RxAndroid libraries is the main check.